The download library's queued requests (start, cancel, resume) are typed as DownloadError, even though most of them are ordinary commands and not failures. Listener callbacks like onMessage and onTaskError therefore read as if every request were an error. The type should be named for what it really carries.

Right now DownService builds a DownloadError with code 1, 2 or 3 for start, cancel or resume and hands it to the scheduler's addTask. The scheduler keeps these in waitingQueue and cancelQueue, and DownloadController and Downloader take them as the task to run. ListenerDispatcher passes the same object to onMessage and onTaskError. The name points at failure, yet the object is really a download request. That makes every signature that touches it harder to read. I am going with a plain rename to DownloadRequest and not a split into separate request and error types, because the object's behaviour stays exactly the same: getType, getBean and setState.

In this dispatcher only the parameter types and names change. onMessage still goes only to primary, and onTaskError still goes to both listeners, each null-checked. The DownloadListener interface, the scheduler, the service, the controller and the app's WebDownloadListener all have to switch types in the same step, or the build breaks. The engine's runTask probably needs the same rename, and I should check for any reflection or persistence that uses the class name. No behaviour changes, so the existing tests only need to compile and still pass.